In WuwScoreListener, the code that reads the wake-up-word score and the quality indicator drawable is cluttered with casts of wuwView to SigWuwInputView. The local variable already has that type, so the casts do nothing. The wanted outcome is the same behaviour with simpler, more readable code.

The listener copies this.wuwView into a local variable declared as SigWuwInputView. It then casts that local to SigWuwInputView again before it reads model.getObject(WUW_SCORE) and qualityIndicator.getImageDrawable(). Those casts are redundant. They make the lines harder to read and suggest the type is uncertain when it is not. The casts that do matter stay: to WakeUpWordScore and to LevelListDrawable. They are the ones the existing comment warns about, where a failed cast or a null score's ordinal can throw.

I considered adding type checks or guarding the null score. That would change behaviour, though, and this is a pure readability cleanup. So I only drop the self-casts and keep the field accesses on the typed local. Nothing else in the method needs to change. No new test is needed beyond confirming that the listener still updates the indicator level from the score as before.